The remote config manager is moving from public properties to getter-style functions, and other callers are already being moved over. The shared utilities object still reads offer eligibility, free-trial duration, guardrail timeout, onboarding paywall frequency and the plan-tag paywall map as plain properties, so it will not build against the new API. I want every such read in the utilities to go through the manager's accessor functions with no change in behavior. I also want the locale-aware string-to-float helper to be an ordinary function that takes its string as an argument rather than an extension on String.

In the utilities object, every read of remote config goes straight to a property on FirebaseRemoteConfigManager: userOfferEligibility, guardrailFreeTrialDuration, workoutGuardrailTimeoutInMins, onboardingPaywallFrequencyInDays and planTagPaywallMap. Offer eligibility is the most widely used. It drives the branches in getOfferForUser, isFreeTrialAvailable, the plan-text selection near the pro subscription plans, and getOfferEligibilityString, and it acts as the early-return guard in getHighestDiscountOffer. The manager is switching to explicit functions: the new DashboardDataManager calls getPromotePlanTag() and getUserOfferEligibility(), and UserInterestFragment now calls getOnBoardingValues(). Any property read left in this object will stop compiling.

The fix is a mechanical rename at each read site, swapping the property access for the matching getX() call. Nothing else in these functions needs to change. The when branches still compare against FREE_TRIAL_ONLY and DISCOUNT_OFFERS_ONLY. Values that match neither still fall through to the existing fallback or to "none". determinePaywallKey still falls back to "balanced_diet" when a tag has no mapping. I considered keeping thin properties on the manager that forward to the new getters, so this file would not need to change. I am not doing that, because it would leave two ways to read the same value, and the other callers are already moving to the function form. One consistent style across callers is easier to grep and to reason about.

The return types should stay what the code already expects. The trial-duration and timeout values feed the existing arithmetic, eligibility is compared against the same constants, and the plan-tag map is indexed by a String tag. If a getter returned a nullable or differently typed value, these sites would fail to compile or quietly change meaning. That is worth confirming against the manager's signatures rather than assuming. Because each getter is called once at the point where the property used to be read, the timing of the reads stays the same: every value is read when the function runs, as before.

toLocaleFloat is a separate, small change. It is currently an extension on String declared inside the object, so callers need it in scope as an extension to use it. I am turning it into a plain member that takes the string as a parameter. The body stays the same: it parses with the default-locale NumberFormat and converts to Float. If parse returns null it gives 0f, and a parse error still propagates as before. Every Kotlin call site written in receiver form has to be rewritten to pass the string as an argument. I still need to search the project for those uses, because they will break at compile time.

Beyond this file, any other place that reads these manager values as properties has to move too. UserInterestFragment and the dashboard data manager already do. The billing code in PurchasesManager probably touches offer eligibility and should be checked, along with anything else that reads the plan-tag map or the paywall frequency.

Tests should pin down that behavior is unchanged under a stubbed manager. For each eligibility value, including one outside the three handled, getOfferEligibilityString should return the same string as before, and getHighestDiscountOffer should return 0 unless eligibility is discount-only. determinePaywallKey should return the mapped key for a known tag and "balanced_diet" for an unknown one. For toLocaleFloat, a test should cover a locale-formatted number, relying on the default locale, and check that the function now takes its string as an argument.